The route loader thread keeps the loaded route in a local named `p0`, a name that says nothing about what it holds. The same local appears in both the "no route selected yet" branch and the "pending route request" branch. Readers have to trace the call to work out that it is a route. The local should carry a descriptive name so the loading logic reads clearly. Behaviour must not change.

In `RouteLoader`, both branches fetch a `Track` from `RouteManager.routes` at `currentRouteIndex`. They pass it to `routeDatabase.loadTrackPoints` along with its `pointCount`, then wrap it in a `TrackSegmentRef` at segment 0. The second branch also hands it to `RouteManager.simplifyTrack` with a tolerance of 0.0. In both places the local is `p0`, which reads like "point zero" rather than the route it is. I'll rename it to `route` in both branches. Each branch declares its own local inside its own block, so the same name can be used twice without a clash. I'm not pulling the two branches into a shared helper, even though they largely repeat each other. The second branch also reads `SynoVia.activityReady` and calls `simplifyTrack`, and folding them together would be a behaviour-adjacent refactor beyond a naming cleanup.

Nothing outside the local scope refers to this variable, so no callers or fields need to change. In the same pass I'm giving `location2` in `PositionUploader`'s redirect handling a clearer name, `redirectLocation`, for the same reason. There is no new behaviour to pin down. A compile plus the existing route-loading flow, where the first route is picked when none is selected and a pending index is honoured, should behave exactly as before.